The placement logic in ItemBarrel passes a null entity argument through a redundant explicit cast to Entity. That cast is the only reason the Entity import exists. Remove the clutter so the class reads cleanly and carries no unused imports, with placement behaviour unchanged.

In the placement path, ItemBarrel calls world.func_175716_a with the block, the position, a false flag, the side, a null entity and the stack. It writes the null as (Entity) null, and that cast is the only use of the Entity import. The cast is only needed if the method is overloaded in a way that makes a bare null ambiguous. I should check the World class for other overloads of func_175716_a with a different reference type in that position. If there is exactly one, a bare null resolves to it and the cast is noise.

Assuming no ambiguity, I drop the cast and then the now-unused Entity import. Nothing else in the class should depend on that import, but I'll confirm it compiles. Behaviour is identical: the same overload is chosen and the same null is passed. The stack-size check that follows stays untouched. Testing is just a compile plus a quick barrel placement to confirm placement still succeeds and consumes the item.